The mock feature manager, which the debug screens use to flip feature status and config by hand, no longer matches the feature model that the preferences store persists. The store now reads and writes the mock feature entries, with their own status and config fields and its own accessors. The manager still expects the old override shape, so it falls out of step and cannot be built against it. The manager should work on that model end to end while keeping its behaviour. Edits must still persist across instances, stored values must still win in lookups, and reset and clear must work as before.

Today the manager keeps an in-memory list of `FeatureOverride` values that `setOverrides` replaces wholesale. A second list, `storedFeatures`, is a property whose getter and setter go straight to `getStoredFeatures`/`setStoredFeatures` on the preferences. `snapshot` maps each override to a copy carrying the status and config of the matching stored entry, or nulls when there is none. The status and config setters and resetters look up the entry with `findFeature`, which probably checks stored entries before overrides, as its comment says. They then write back the list minus the old entry plus an edited copy. `getStatus` and `getConfig` read only from the stored list.

The trouble is the model. The preferences now deal in `MockFeature`, whose fields are `mockStatus` and `mockConfig`, and its accessors are named `getDortaRa`/`setDortaRa`. That name is unclear, but it is what the store exposes, and I still need to confirm that in the preferences class. Every place here that builds, copies or reads an entry uses the old type and field names, so none of it lines up any more.

I could put a mapping layer in the manager that converts between the old override type and the new one at the preferences boundary. That would leave two parallel models describing the same thing and a conversion to keep in sync. It is simpler to make the manager speak `MockFeature` directly. That means `overrides`, `snapshot`, `setOverrides`, the stored property and `findEntry` all switch type, and the copies use `mockStatus`/`mockConfig`. The public signatures of `snapshot` and `setOverrides` change, so their callers have to move to the new type too.

The one real wrinkle is config. `setConfig` takes a `Map<String, Any?>`, but `mockConfig` apparently holds a map with non-null values. I will keep the method's signature so callers do not change, and cast with an unchecked-cast suppression. I have to be honest that the cast checks nothing at runtime, because of erasure. A map with null values would pass straight into storage, and whatever reads `mockConfig` as non-null values could trip on it later. That is worth a look. The reset paths set `mockConfig` and `mockStatus` to null, so both fields must stay nullable on the entry. Replacing an entry still relies on data-class equality in `storedFeatures - entry`, and a feature with no entry still makes every setter return early.

Beyond this file, the `getStatus`/`getConfig` return types now come from the new fields. They have to match what the `FeatureStore` interface declares, so I will check that. I also need to find and update every caller of `snapshot` and `setOverrides`, and the preferences class must actually provide the accessors I am calling.

A test should use two manager instances over shared preferences. It should pin down that a status or config set through one is visible through the other, and that resetting yields null. Repeated sets should leave exactly one stored entry per feature. `snapshot` should return null status and config for a feature with no stored entry, even when the override carried values. `getStatus` should ignore overrides that were never stored. Clearing should empty the stored list, and setters on an unknown feature should change nothing.